When I touch the hadith narrator field and then leave it behind, the keyboard keeps typing into it. This happens when I switch to another scope such as book, or close the hadith search and open the Quran search. The hidden field silently collects my keys while the visible search box gets nothing. Keys should go to the narrator field only while it is on screen, and otherwise to the search input.

In AnySoftKeyboardBase, whenever keyboardMode is not Normal, onKey and onText build an InputConnection from searchTarget. searchTarget is whichever of the keyboard's own fields was touched last, so after a tap on hadith_narrator_input it stays pointed at that field. It keeps pointing there after the field goes out of view, for example when the user picks advanced_search_book or closes the hadith search and presses quran_button. The simplest fix is to check searchTarget.isShown() at key time and fall back to searchInput when it is false. The other choice is to reset searchTarget in every place that hides the narrator field. That means remembering each of those paths, and any new one could bring the bug back. A check at key time covers them all, and the field's text is left alone. I also reword the searchTarget doc comment to match.

The test first has to open the advanced search toggle so the narrator option is visible. It should then pin down three things. A key typed after switching to the book scope appends to the search input. onText after closing hadith and opening Quran lands in the search input. Through all of this the narrator text stays "عمر".